Non-image attachments upload under the type path with only their own file name. When two attachments share a name, for example two files both called spec.pdf, they end up at the same object key, and one overwrites the other. Each attachment should keep its own file name but get a distinct URL, so every attachment is kept.

In OSSHelper's upload loop, images go through signFilePath, which gives them a random name. Every other file goes through createFilePath. When the path has a file name, that method builds the key as the type prefix plus FileUtils.getFileName. Two different local files called spec.pdf therefore map to the same key, and the second upload replaces the first. I could give non-images the image treatment, but people expect a document to keep its readable name in the URL. So I'll insert a folder segment before the name instead. The segment is the MD5 of the file path plus System.currentTimeMillis, followed by a slash. The other branch, the time-based hash used when there is no file name, I leave untouched. I'll also update the comment at the call site.

Two uploads can happen within the same millisecond, so the timestamp alone isn't enough. Including the full path keeps two different local files distinct. The same path uploaded twice in one millisecond could still collide, but that is an edge case I accept. The test should upload two spec.pdf files from different folders. It should check that two results come back, that their URLs differ, and that a URL still contains "/spec.pdf".